Event handlers for the follow lists (categories, tags, hashtags) need to flip an item's followed flag in place and then refresh the list. Today they cannot reach the item list through a shared list-adapter type, because the multi-type adapter is a sealed class that talks straight to RecyclerView. The city rows (view type 19) also treat their items as the wrong model type. The adapter should expose its items through a common follow-list base, be open for extension, and bind the city list from City objects.

MultiTypeAdapter is a final class extending RecyclerView.Adapter. It declares its own public Object items, whose real type depends on viewType. Handlers that update followed state can only get at that field by knowing the concrete class. Since the class is final, nothing can build on it either. In onBindViewHolder, case 19 casts each element to ProgressDrawable and reads getName() into the row's text view. The rows of that list are cities, so the model being cast to is the wrong one.

I'll move items up into an abstract FollowAdapter in app.follow, a RecyclerView.Adapter whose only member is that public field. MultiTypeAdapter then extends it and also implements ContentAdapter. I'm keeping items as Object rather than tightening it to List, because viewType 12 still holds a Map and viewType 28 an AsyncListDiffer. I drop final so the class can be extended. Code such as ItemsAdapter reads and writes rows.items, and it should still compile unchanged because the field is inherited. Other callers that touch items probably need a quick look too. The doc comment describing items stays in MultiTypeAdapter, with a note that the field now lives in the base class. For case 19 I swap the ProgressDrawable import for City and cast to City. The getName() call stays as it is.

For edge cases: a viewType-19 instance fed anything but City elements now fails with a ClassCastException at bind time. A test should bind a view-type-19 adapter with a list of City and check that the row text is the city name. It should also reach items through a FollowAdapter reference, set a list, call notifyDataSetChanged, and confirm the count. Finally, it should check that ItemsAdapter's getItems and setItems still round-trip through the wrapped adapter.